The settings screens, along with several other parts of the app, build their fixed option lists through a separate in-house list helper. The same code already relies on the standard Kotlin collection utilities for related work, so two helpers now do one job. That makes the code harder to follow and keeps a redundant helper alive. The goal is for every one of these lists to come from the standard Kotlin collection functions. Users must see no difference: the settings dialogs should offer the same choices, in the same order, with the same preselected values.

In SettingsClickHandler, the onClick switch builds a fixed list for each kind. The delay labels run "10s" to "60s", the added limits are 10, 20, 30, 40, 50 and 100, the watched limits are 5, 10, 20, 30, 40 and 50, and the language choices are four Pair entries for en, es, fr and it. Each list comes from ListFactory.listOf. In cases 0 to 2, the very next line then calls CollectionsKt.collectionSizeOrDefault on that list to size the mapped ArrayList of Pair options. So each of those cases mixes two collection helpers. ListFactory.listOf appears to duplicate the Kotlin stdlib function, and removing that duplication is the whole need.

The simplest fix is to call CollectionsKt.listOf directly. The stdlib is already on the classpath, and this file already uses CollectionsKt, so the import is probably in place. I'll check that before relying on it. I prefer this over keeping ListFactory as a thin wrapper, because a wrapper only hides which list implementation the code gets. The calls take two shapes. Case 0 passes an explicit String array, while cases 1 to 3 pass separate arguments. Both fit the stdlib's vararg listOf, and the ints in cases 1 and 2 autobox to Integer as before.

Each list is only iterated, or handed to SettingsOptionDialog as listOf in case 3, and never changed. That means the stdlib list being read-only does no harm here. What must hold is element order and count. The dialogs show the options in list order, and the language choice uses generalSettingsActivity.languageCode as the current value. Elsewhere the same swap is being made in AppPrefs, where the comment says the first option wins on a tie, and in MoviePlayerController's PLAYBACK_SPEEDS, where label lookup depends on the entries. The other ListFactory helpers move to their stdlib counterparts: lastIndex becomes getLastIndex, checkIndexOverflow becomes throwIndexOverflow, and throwCountOverflow keeps its name. Files that lacked the CollectionsKt import get it. Once no caller remains, ListFactory itself can probably be deleted, but I still need to search the project for remaining uses first.

A test should open each of the four settings options. It should check the exact labels and values and their order: delays "10s" through "60s", added limits 10 through 50 then 100, watched limits 5 through 50, and the four language codes. It should also check that the current value is passed into the dialog as the selection.